When the player walks toward the map's far edge, the game scene can scroll slightly past the end of the map, showing space beyond it. Scrolling should stop exactly at the edge. Jumping down from a ledge is also silent and should play the fall sound.

The scroll step only runs while Math.abs(mapOffset.x) is below GAME_MAP_WIDTH - 480. It then subtracts CHARACTER_MOVEMENT_RANGE and clamps the result with Math.max against -(GAME_MAP_WIDTH + 480). That clamp never takes effect. An offset just inside the guard can step up to CHARACTER_MOVEMENT_RANGE past -(GAME_MAP_WIDTH - 480), and the clamp lets it through, so the view overshoots the map's end. I could tighten the guard instead, but that leaves a gap short of the edge. Clamping to -(GAME_MAP_WIDTH - 480), the same bound the guard uses, makes the view land exactly on the edge. A test should walk right repeatedly and check that mapOffset.x never drops below -(GAME_MAP_WIDTH - 480) and reaches it exactly.

For the fall, _playerJumpDown turns joystick input off and calls jumpDownToPoint, but it plays no sound. I will call mFallSound.play() there, before the jump starts. I still need to check that mFallSound is loaded before any jump can happen.